The Braze carousel on the featured shop screen misbehaves when it is recycled or scrolled away while its "no cards" fade sequence is still running. The old animation keeps going and can hide the carousel, flash the message, or fire the no-cards callback on a holder that has been rebound with new cards. A rebound carousel can also stay hidden or show the stale message. Each bind should start from a clean state. The message sequence should stop when the view leaves the window and resume when it comes back.

Right now the no-cards message runs inside a fire-and-forget `CoroutineScope(Dispatchers.Main).launch`. It fades the RecyclerView to GONE, waits 600 ms, fades in the message, waits, fades out, and then invokes the callback. That's roughly a 3.8 s timeline, and nothing holds a reference to it. When the holder is recycled and `bind` runs again, the old coroutine is still alive and keeps toggling visibility on views that now belong to a different item. It can also fire `onNoBrazeCard` late. `bind` never resets `recyclerViewBrazeCarousel` to VISIBLE or `noCardsMessage` to GONE, so a holder whose carousel was faded out stays blank even after it receives cards.

I'll keep the launched coroutine in a `Job` field. At the top of `bind` I cancel it, clear it, and hide the message. In the non-empty branch I explicitly make the carousel visible again.

A bigger alternative is to tie the work to a lifecycle scope, but the holder has no lifecycle owner. An attach-state listener registered once in `init` is the smallest fit for a ViewHolder. On detach it cancels the job. On attach, if the job was cancelled, it restarts `showNoCardsMessage()`.

One edge case needs care. The attach check is `isCancelled == true`, and `bind` nulls the job after cancelling, so a rebind won't trigger a restart. A job that has already completed normally is not cancelled, so the sequence won't replay.

The restarted sequence starts from the beginning. That means the callback could fire after a longer delay than the original timeline, which seems acceptable. I should probably check whether `invokeNoBrazeCardCallback` and the empty-list path have similar lifetime issues.

Tests should cover four cases. Rebinding with cards during the sequence leaves the carousel visible, keeps the message hidden, and never fires the callback. Detaching mid-sequence stops it. Reattaching restarts it. A sequence that has already finished is not replayed on reattach.